The oil station search test drives the search screens against whatever app state earlier tests left behind. Each test should run as if the app had just started: the privacy policy accepted and the application initialised fresh. That way results do not depend on test order or leaked state.

Right now OilStationSearchTest only builds OilSearchActivity through openSearch() against the Robolectric application. It never sets up process-level state. The privacy policy is probably not accepted, and the application's onCreate initialisation may not have run in the way the real app runs it. Singletons and stored settings can carry over from other tests. The sibling OilStationMapTest is moving to a per-test process wrapper, NewProcess. It calls start on the application, accepts the privacy policy through UserSettings, then calls onCreate again, and it calls end in @After.

I'll follow that same pattern here so both oil tests share one lifecycle, rather than resetting individual singletons by hand. The order matters. The policy has to be accepted before onCreate, since startup probably gates initialisation on it. The teardown must always run, so it belongs in @After. Both methods declare throws Exception because start and end may throw. A useful check is that the existing search assertions still pass when this test runs alone and when it runs alongside OilStationMapTest.